The view binding classes for the room details screen, and several others such as the similar-listing row, the "who's coming" screen and the reviews header, look up their views through `R.id_2.*`. It is unclear what that class is. It is not the resource ID class that the layouts' `android:id` entries feed into. As a result, these bindings probably do not compile, or do not find the views the layouts declare.

Every lookup in these bindings should use the app's normal view IDs. That way the screens bind, and a missing view is reported under its real resource ID.

In `ActivityRoomDetailsBinding.bind`, each child view is found by assigning an ID to the local `id` and then calling `rootView.findViewById(id)`. The first null result breaks out of the `missingId` block. This covers `about_readmore`, `ame1` through `ame4`, and everything up to `tv_sleep_head`. Every one of those IDs is read from `R.id_2`. The layout IDs the app declares end up in `R.id`, so these references probably do not resolve at all. If they do resolve against something, that something is not where the views' IDs live. Either way the binding cannot do its job.

The cause is the same in every binding class I'm looking at. `SimilarListBinding` also passes `R.id_2.*` straight into `findViewById`. `ActivityWhosComingBinding` casts the results explicitly. `ReviewsHeaderlistBinding` passes the constant directly too. The fix is mechanical: point every ID reference at `R.id` and keep the field name and view type each lookup already has. In `SimilarListBinding` and `ReviewsHeaderlistBinding`, the ID appears twice per lookup, once in the `id` assignment and once as the `findViewById` argument. Both occurrences have to change, or the reported ID and the searched ID would drift apart. Other files change as well, so I'll search the whole project for any remaining `id_2` references rather than trust that the classes I've opened are the only ones.

The code hints at another option: keep the `R.id_2` spelling and make it resolve somehow, for example with a nested holder that forwards to the real IDs. I'm rejecting that. It adds a second name for every view ID and hides which constants the layouts actually define. It also leaves generated-style binding code depending on something no layout author would ever touch. Using `R.id` directly matches what `android:id="@+id/..."` produces. It also means renaming an ID in a layout breaks compilation right where it should.

Nothing else in the method should move. The lookup order stays the same, and the comments say it only decides which ID gets reported when several are missing. The `reverse` and `skip` views stay plain `View` lookups. The `(CoordinatorLayout) rootView` cast between `roomsdetailsnestedscrool` and `rv_bed_type` stays in place. A wrong root type still throws ClassCastException rather than the missing-view error. Each typed lookup, such as `MakentBookTextView`, `RatingBar` or `StoriesProgressView`, still fails with ClassCastException if a different class sits under that ID. I'm keeping the existing comments that describe this.

The edge case that matters most is the failure path. The value left in `id` when the block breaks is presumably what the error after the block turns into a resource name. Once it is an `R.id` value, that message should name the actual layout ID. I still need to check how the code below the block builds its message. `findViewById` searches the whole subtree and takes the first match, so a layout that reuses an ID such as `iv_security` or `rlt_covid` in an included child could bind the wrong instance. That behaviour doesn't change with the rename, but it's worth keeping in mind when testing.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected class. It should also remove one view from a copy of the layout and check that the reported failure names that view's resource ID. For `SimilarListBinding`, whose comment describes two missing views, the test should confirm that only the first one in lookup order, `rlt_covid`, is named. Finally, the project should compile cleanly once no `id_2` references remain.